The multi-period purchase flow from the product detail screen is hard to follow because of its names. The callback that opens the order screen keeps the two purchase numbers under the names count and position. Its caller calls the same values month and share. None of these names match what the values mean: the amount bought each period, and the number of periods. Renaming them to fit that meaning should make the flow readable and keep mix-ups out of later edits. Behaviour must not change.

Right now ProductOrderCallback takes two ints, count and position. It puts count into the "extra_every_number" extra and position into "extra_period_count" on the intent it builds for OrderActivity. In ProductDetailActivity, onBuyPeriods and submitOrder name those values month and share. They pass share before month to OneShopApi.settlementRegular, but month before share to the callback. "position" suggests a list index, and neither name hints at the other's role. The inverted order at the API call then looks like a bug when it isn't one.

I'll name the callback fields and constructor parameters everyNumber and periodCount, to match the extra keys they feed. In the activity I'll use count and period, the same pair MainActivity's onBuyPeriods and payMany move to. The key constraint is keeping values in their exact slots. settlementRegular still gets period before count, and the callback still gets count before period. Swapping either one "to look tidy" would quietly change the order request. ManyPayOrderCallback probably deserves the same renaming, but that still needs a look. A test should check that onBuyPeriods(a, b) yields "extra_every_number" = a and "extra_period_count" = b, with settlementRegular receiving b then a, just as before.